The night-run test in AdventureRecordTest stops at the moment a pet is caught. It checks the capture dialog and the PET_STATUS row, and nothing after that. No test follows the caught pet into the team, so a break anywhere along that path would go unnoticed. The path runs from the member screen to the pet list, the monster detail screen and the equip button, and ends with the pet's stats showing up on the adventure preparation screen. The test should go on past the capture and prove the pet can actually be used. That means equipping it on a team member, seeing its name on that member, and seeing its attack or HP counted when the next run is prepared.

Right now aNightRunCatchesAPet opens night runs and pets, finishes stage 402 at night, and checks the doubled stage exp of 220. It then claims the reward and queries PET_STATUS for monsterid, extra and equiped. Stage 402 has a pet rate of 1 and two pet monsters, so the catch is either the fox, which gives "6,0,0", or the yeti, which gives "7,0,0". The test asserts the matching dialog text and the row, then ends. It proves the capture and nothing that uses it.

I want to keep the random fox-or-yeti branch, so I'll reduce it to one boolean, fox, taken from the PET_STATUS row. The current assertion that the row equals itself only restates the condition, so it can go. The same boolean then picks the expected dialog, the pet's name, and the stat to check. The fox should add atk 3 and the yeti hp 20. I compare prepare.petAtk or prepare.petHp against 3 or 20, which means PrepareActivity has to expose those fields to the test. I still need to confirm that it does. I'll also rename the test to say the team can take the pet.

To reach the team, the test has to open the bar, which is SHOP_STATUS id 4, before redoing the stage from the record screen. From there the route is teambt to MemberActivity, which should first read "未裝備". Then petbt opens PetListActivity. In the list I tap the detail button on the first ListView row and press equipbt in MonsterDetailActivity. Coming back, the pet list and the member screen have to be finished explicitly, with back() delivering the result to the parent, so that MemberActivity refreshes pettext and PrepareActivity reloads the pet's stats. Reading getChildAt(0) assumes the ListView has already laid out its rows under Robolectric. That is probably fine, but it is worth watching. The test ends with prepare.onBackPressed() so it leaves nothing open.

In AdventurePrepareTest I'm also adding an assertion on the prepared percentages for stage 101. Prev complete should be 0%, complete 124.14 (12 phases at 10% each, times 1.03, plus atk 3 times 0.015), and failed 0. That pins down how the preparation numbers are computed for a basic run.